The supplier-name preference is stored under two separately named keys that have the same string value, and only one of them is ever used. This is confusing and invites someone to write to one key and read from another. I want one clearly named key for the supplier name. Stored values and the behaviour of the getter and setter must stay exactly as they are.

Right now UserPrefs declares userSupplierNameKeyA and userSupplierNameKeyB. Both hold "user_supplier_name_ibeautystore". getUserSupplierName and setUserSupplierName use only the A variant, and the setter's parameter is called nameA. The B constant looks unused in the parts I'm editing. Why there are two is unclear. The A/B suffix suggests the two keys are distinct when they are not. I'll merge them into a single userSupplierNameKey that keeps the same string value. Values users already have saved will still be found, so no migration is needed. I'll also rename the setter parameter to supplierName so the names match.

I'll keep the string value rather than change it, because a new value would quietly orphan names already stored on devices. The constants are private, so callers are not affected, and the public method signatures stay the same. I still need to search the rest of the file for any other reference to userSupplierNameKeyB or KeyA before deleting them. A test should check that setUserSupplierName followed by getUserSupplierName returns the same value, and that a value stored under the existing key string is still read back.